The splash screen still leans on calls whose names say nothing: h2(), i2() and M0(). It also uses the old argument order for the navigation helper, and it keeps its own private view binding even though the base fragment now expects subclasses to supply it. It should read clearly and follow the same base-fragment and navigation conventions as the home and photo-selector screens, so it builds with the rest of the app. Behaviour must stay the same: the splash ad, the app-open ad, and privacy policy until accepted, then home, with no navigation once state is saved.

SplashFragment runs d.d.a.g_2.a with h2() in onViewCreated and starts the splash ads from its callback. It loads the "open_splash" app-open ad through AdsManager.getInstance(i2()). It also returns early from navigateNext when M0() is true. The names h2, i2 and M0 are unclear to me. From how they are used, h2 supplies an activity, i2 supplies a context for the ads manager, and M0 is the state-saved check. The comment beside M0 says that no navigation happens when it is true, and the file already imports runIfNotStateSaved. So I read M0 as isStateSaved, h2 as requireActivity() and i2 as requireContext(), and I write those instead. The odd d.d.a.g_2.a entry point stays as it is.

BaseFragment now takes binding and viewModel as members that subclasses override. HomeFragment switches both to override, and PhotoSelectorFragment overrides both, so the private binding here has to become override too. The navigation helper has also moved to a receiver style, directions.navigateTo(navController), in the other screens. I switch navigateToHome and navigateToPrivacyPolicy to that form and keep the same SplashDirections targets.

The require* calls throw if the fragment is detached. That is fine in onViewCreated. I still need to check whether showOpeningAd can run from a late callback after detach, and how i2 behaved in that case. A test should confirm that the splash goes to privacy policy until acceptance is stored and to home after that. It should also confirm that nothing navigates while isStateSaved is true.